The code in AuthFailedFragment is hard to follow because of its names. The factory names its new instance "showInformationFragment", though the class has nothing to do with showing information. In the retry click handler, the value read from EXTRA_TYPE is called "params", which hides that it is the auth type. Rename both so the names match what they hold, with no change in behaviour.

Right now newInstance builds the fragment into a local called showInformationFragment, probably a name carried over from some other fragment. That misleads anyone reading an AuthFailedFragment factory. In the click listener, a local called params starts as null and takes the string under EXTRA_TYPE when arguments is not null. It falls back to "0" when TextUtils.isEmpty says it is empty, and is then passed to AuthApplyPresenter.updateVerifyAgain. The name params suggests a bundle of request parameters, but it is the single type string, so I'll call it type, and call the factory local fragment.

These are purely local renames. Neither variable escapes its method, so nothing outside this file depends on the names. The null arguments check, the "0" default for a missing or empty type, and the callback body all stay exactly as they are. I'll keep the existing comment about the "0" fallback, since it still reads correctly with the new name. No new test is needed. Any existing test that checks updateVerifyAgain receives "0" when EXTRA_TYPE is absent or empty, and the given value otherwise, should still pass unchanged.